The offline-push tests each repeat the same setup. They build an Intent for LaunchActivity with an "ext" extra, open the activity, and then idle the main looper for a second so the splash can pass. Only the ext JSON differs from test to test, so that payload is hard to spot among the boilerplate, and adding another push scenario means copying the block again. The wanted outcome is that each test says only which push payload it starts from and what it expects afterwards, and that the splash-launch behaviour stays exactly as it is today.

In PushTest, both offlineMessageOpensItsChatAfterSplash and callsPushAnswersTheCallAfterSplash start the same way. After signIn() each one creates a new Intent for LaunchActivity from RuntimeEnvironment.getApplication() and calls putExtra("ext", …) with its JSON. It then calls open(LaunchActivity.class, push) and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking what LaunchActivity starts next. The only real variable is the ext string. Because the setup takes four lines, the interesting part, a chat message payload in one test and a call payload with an invitedList in the other, gets lost among them.

I'll move the sequence into a small static helper on PushTest. It takes the ext string and returns the LaunchActivity after the one-second idle, because callers still need the activity for started(launch) and nextScreen(launch). signIn() stays in each test and is not folded into the helper, so the precondition remains visible in the test that depends on it. I'm also keeping the helper's idle at one second. Any change there would change the timing that both tests rely on to get past the splash. Making it static and package-visible rather than private should let other test classes reuse it for push launches without subclassing. FamilyTest is being tidied the same way with a static pickBirthday for its repeated date-picker clicks, so the two classes stay consistent.

Nothing about app behaviour changes, so no production code is touched. Both tests must still check the same things in the same order. The chat test checks ChatActivity and the chatInfo extra. The call test follows into TRTCVideoCallActivity, checks that it finishes after the hang-up, and then checks that main.recreate() leads to no further screen from launch. If both tests still pass unchanged in their assertions, the refactor kept the launch path identical.